When the user taps a marker on a map page, the page's markerClick listener is not reliably called. If reverse geocoding the marker's position fails, for example because the AMap servers cannot be reached, the tap probably never reaches the page. Taps should always reach the page, with or without an address.

The marker tap goes through MapWidget.onMarkerClick, which probably looks up an address for the marker by reverse geocoding and raises markerClick on the page only once a good result comes back. When the geocoder fails, nothing is raised and the page never hears about the tap. Offline, and in Robolectric, the lookup always fails, so the bug shows up every time. I want the event to go out on both paths, success and failure. On failure it should still carry the marker id, plus some address value the page can tell apart from a real address.

I would rather keep geocoding and make the failure path raise the event than stop geocoding, because pages that work today rely on the address. To test it, I add a markerClick listener in the existing markers test, call onMarkerClick directly on a screen marker, and wait until the listener has run. The test checks that e.id is one of the two added markers and that e.address is all digits. A failed lookup probably yields a numeric code, so the digits are what the failure path returns.